The view-binding classes for our editing fragments, starting with PerspectiveFragment's, call view-lookup, cast and click helpers through the unclear names e.b.c_2 and e.b.b_2, whose methods are just a and b. Nobody reading these classes can tell what each call does or whether it fails on a missing view, and the doc comments point at methods by the same unclear names. I want every binding class to call ButterKnife's own documented internal helpers and click listener directly. Which views get bound and which clicks reach onViewClicked must not change, so the fragments behave exactly as they do now.

Today PerspectiveFragment_ViewBinding resolves each view with c_2.b(source, id, description) and then narrows some of them with c_2.a(view, id, description, Class), for example Button for btnHorizontal and btnVertical and LinearLayout for rootView. Each of the four buttons gets an anonymous b_2 subclass whose a(View) forwards to target.onViewClicked. From the call shapes, b is a required-view lookup and a is a checked cast, but the names say none of that. The other binding classes, RotateFragment, EnhanceFragment and CalloutFragment, use the same pattern.

The trouble is that these helpers sit in a package outside the binding library that these classes already depend on through butterknife.Unbinder, and they are named so that their contract cannot be seen. The library has exactly these operations under readable names: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick hook. Calling those directly makes each class read like an ordinary binding and takes out an indirection that nobody can check.

I am swapping the calls one for one and leaving everything else alone. Argument order, resource ids, the description strings such as "field 'buttonCancel' and method 'onViewClicked'" and the target classes all stay the same, so any error message for a missing or wrongly typed view should match what appears now. I could rename the e.b classes in place or wrap them, but that keeps a parallel copy of library code alive. I could also switch to plain findViewById and View.OnClickListener, but that would drop the required-view checks and whatever debouncing the library listener does. Doing neither keeps the change mechanical.

A few details need care. The buttonDone comment says the fragment sets its own listener in initListeners and that the last call wins, so I must keep the order of setOnClickListener calls as it is and not add or reorder bindings. In RotateFragment the rootView, cancel and done lookups are made but their results are not stored. Those calls still have to stay, because the find-and-cast is what fails fast when a layout lacks the id. Keeping the `cancelView`, `doneView`, `horizontalView` and `verticalView` fields assigned matters too, since unbind probably uses them to clear listeners. The overridden method must be renamed to doClick as well, or the anonymous classes will not compile against the library's abstract method.

The same work has to be done in the other binding classes. Doc comments that name a() as the teardown method, as in CalloutFragment, should say unbind() instead. Before I delete the e.b classes I need to check whether anything else in the project still imports b_2 or c_2. If something does, those places change too or the classes stay for now.

A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a click on each button calls onViewClicked with that view, and that the done button ends up with the listener from initListeners. A second case should bind against a layout that is missing one required id and check that the thrown message still contains the same description string. After unbind, clicks should no longer reach the target.